The module doesn't compile. Each helper that takes its receiver as a plain first argument (map to dictionary, iterable to vector, core arrays, vectors and dictionaries to public collections, credential store keys) clashes on the JVM with its extension twin. Both call styles should keep working under their current Kotlin names.

Today each conversion exists twice. One is an extension such as Map<E, V>.createCoreDictionary(keyElementType, valueElementType) or Iterable<E>.createCoreVector(coreElementType). The other is a top-level function that takes the receiver as its first argument and forwards to the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver. Generics erase, so both declarations get the same name and the same parameter list, and the compiler reports a platform declaration clash. The default coreElementType = null probably also produces matching synthetic $default methods, and those collide too.

I could rename the top-level functions in Kotlin or drop them, but that breaks existing callers, and they may be passed as function references. So I'll give only the JVM method of each top-level wrapper a distinct name with @JvmName. Kotlin source keeps calling createCoreDictionary, createCoreVector, convertToPublic and createKey unchanged. The same fix goes on the matching wrappers in the other files. A test should check that the module compiles and that each wrapper returns the same result as its extension, including when the default element type or converter is omitted.